Lint and the IDE flag a lot of noise across the activities and adapters. There are casts on view lookups that are no longer needed, and references use fully qualified names even when the class is already imported. The cleanup should remove these warnings without changing any behaviour, so real warnings stand out again.

In GC_GridActivity, onCreate casts each findViewById result explicitly: back to ImageView, gv to GridView, Title to TextView. The toast after saving the background is written as android.widget.Toast.makeText, yet the same call passes a bare Toast.LENGTH_SHORT, so Toast must already be imported. The casts are redundant as long as findViewById is generic, which is probably the case given the compile SDK; that is worth confirming. The assignment target's type then drives inference. The fully qualified Toast adds nothing either.

I'll drop the casts and shorten the name rather than suppress the warnings, since the same pattern runs through the main, crop, play, video collection, allow and adapter classes, and those need the same treatment. Inferred types match the declared fields, so behaviour stays identical. There is nothing new to test. The check is that the project still compiles and the grid screen still sets the background and shows its toast.